The date helpers across the app have ambiguous, overlapping names: several overloads of `DateUtils.format`, plus `parseToMillis`, `formatNow` and a separate zhidaoUi copy of `DateUtils`. Call sites should use one shared `DateUtils` whose method names state what they take. The aim is that each call is easy to read and the duplicate helpers can be retired.

In the food creation screen, the begin and end date pickers write their labels through `DateUtils.format(calendar.timeInMillis, "yyyy/MM/dd")`. That name is overloaded. Elsewhere in the codebase, `format(month, SERVER_TIME_FORMAT, "yyyy年MM月")` converts a string from one pattern to another, so `format` alone does not say whether the input is epoch millis or a date string. The shared utility is getting unambiguous names: `formatMillis` for a millisecond timestamp, `convertDateFormat` for re-patterning a string, `parseMillis`, `getCurrentDateTime`, and `formatRecentTime`, which replaces the zhidaoUi `formatPublishTime`.

This file only needs its two picker callbacks switched to `formatMillis`. The arguments are already `Calendar.timeInMillis` longs, so the call shape and the "yyyy/MM/dd" pattern stay exactly as they are. The range logic around them is untouched: the end date cannot be earlier than the start date, and the start date cannot be later than the end date. I am renaming instead of keeping the old overloads as aliases, because an alias would leave the ambiguity in place. Every other caller has to move at the same time, including BonusDetailActivity, the bonus bean, the message detail screen and the zhidao adapter and activity, which also switch imports. A test should check that `formatMillis` produces the same "yyyy/MM/dd" text for a known timestamp as the old call did.